The report submission screen stops compiling because the report length limit can no longer be read as a property on the global settings object. The screen needs to read that limit again, so the input length tips keep showing the configured maximum for a report reason.

ReportSubmitFragment takes globalPresenter.globalSettings and passes globalSettings.reportLimit to setInputLengthTips along with binding.limitTips. The import of com.oplus.community.common.net.entity.reportLimit no longer resolves. The entity package now probably exposes the limit as a function, getReportLimit, on the settings type rather than as an extension property. Other call sites are moving the opposite way: the link utilities switch from getter calls to property access on the presenter and app instance, so the accessor shapes are being reworked across modules.

The narrowest fix is to import getReportLimit and call globalSettings.getReportLimit(), leaving the tips wiring and the submit blocking alone. I still need to check whether globalSettings here can be null. Elsewhere it is read with ?., so a receiver that accepts null, or a default value, matters. A test should confirm the tips show the limit from settings and show a sensible default when no settings are loaded.